The event-bus subscriptions in the favourites screen wrap each callback object in an extra method reference instead of handing it straight to the observable as its handler. The same form appears on other screens. The wiring should read the same way everywhere and behave exactly as it does today.

In onCreate the favourites activity subscribes to DeleteResult and TaskResult on the main thread. It passes `new FavouriteRemoveCallback(this)::accept` and `new ErrorIgnoreCallback()::accept`, so each object sits behind a method reference. That adds indirection and hides whether the callback types are real RxJava consumers. I want to pass the instances themselves to `subscribe`. This only compiles if FavouriteRemoveCallback is a Consumer of DeleteResult and ErrorIgnoreCallback is a Consumer of Throwable, so I still need to check those class declarations and adjust them if needed.

The TaskResult lambda that clears `fileList` and reloads `currentPath` stays as it is. The same swap belongs in the image viewer, search and storage screens so the pattern stays uniform. Behaviour should not change: the same `accept` runs, and errors are still swallowed. A test should confirm that a posted DeleteResult still reaches the remove callback, a TaskResult still triggers a reload, and an error does not crash the subscription.